Product reads and stock refreshes in the quotation data-access code go through scattered helpers (ProductLookup, Util) instead of the product DAO. The rest of the codebase is moving to ProductoDao. Quotation code should follow, so product access has one home and uses the caller's open transaction.

In CotizacionDao, the block that gathers listProductos from the quotation's detail rows ends by calling Util.refreshProductStock(listProductos), and only then DbHelper.commit(ed). That helper is not given ed. It probably works outside the caller's transaction, so the stock recomputation may not see the uncommitted detail changes, or it may not roll back together with them. Further down, the product swap reads the new product with ProductLookup.readProducto(ed, idProductoNuevo). That does take ed, but it lives in a separate lookup class.

I'm pointing both calls at ProductoDao. The stock call becomes ProductoDao.recalcStockTaken(ed, listProductos), so it runs on the same ed before the commit. The read becomes ProductoDao.readProducto(ed, ...), keeping the null check and the "YA NO EXISTE" error. Other services are already doing the same, so I'm not keeping the old helpers as wrappers. I still need to check that recalcStockTaken handles an empty list. A test should show that the stock-taken figures after saving a quotation reflect the new detail lines, and that an aborted transaction leaves them unchanged.